A bottom sheet can only be driven to its expanded stop (kind 4) or its partially expanded stop (kind 5). Kind 15, the dispatcher's default dismiss, has no sheet move behind it, so dismissing does not hide the sheet. A dismiss should set the sheet to hidden and snap its offset to the hidden anchor, just as the other stops do.

Right now `SheetJob.invoke` switches on `kind`. For cases 4 and 5 it takes the sheet's `SheetDraggableState` and picks `Expanded` or `PartiallyExpanded`. It writes that to `currentValue`, then moves the offset to the stop's anchor when `getAnchors().hasAnchorFor(target)` says one exists. Kind 15 reaches none of this. The dispatcher routes its default dismiss here, so a dismiss probably falls through to whatever the switch does for unknown kinds and the sheet never reaches `Hidden`.

The cheapest fix is to add 15 to the same case group and extend the target choice: 4 maps to `Expanded`, 5 to `PartiallyExpanded`, anything else in the group to `Hidden`. A separate case would repeat the same anchor logic, so I'm not doing that. The edge case that matters is a sheet with no hidden anchor, for example one that can't be hidden. In that case the position still becomes `Hidden`, but the offset is left as it was, exactly as with the other stops. The class comment needs updating to list kind 15. I still need to check that the dispatcher actually builds a `SheetJob` with kind 15 for dismiss. Tests should cover three things: kind 15 sets `Hidden` and the hidden anchor's offset, kind 15 with no hidden anchor leaves the offset unchanged, and kinds 4 and 5 still behave as before.